The lazy-list item content for the settings screen is written against composer and modifier types with unclear short names. Calls such as `C()`, `P()`, `U(...)`, `X()`, `O` and `i0()` say nothing about what they do, which makes both item-content variants hard to review and risky to keep in step. I want this class written in terms of the readable Compose runtime and UI API: `Composer`, `Modifier` and the named composer methods. Rendering, skipping and group structure must not change. Related settings and toolbar classes are moving to the same names at the same time, so the types must line up across them.

Today `C` dispatches on `variant`. It casts the second argument to `Q.p` and passes it to `addItemContent` or `alternateItemContent`. Each method skips when `(changed & 0x51) == 16` and `composer.C()` is true, calling `composer.P()`. Otherwise it builds a centered outer box that fills its size, and an inner clickable box padded by 16 that holds a text label. The two methods differ only in the string resource they pass to `l5.b_2.E`. The logic is sound. The problem is legibility: `c0.l_2.b`, `FillElement`, `Y.b_2` and the single-letter composer calls hide the skip, group, node and remember protocol that a reader needs to follow.

The surrounding classes are moving at the same time. `SettingsLabelContent`, `SettingsScreen` and `ToolbarRow` are switching from `Q.p` to `androidx.compose.runtime.Composer` and from `c0.o_2` to `Modifier`. `ToolbarRow` also switches from `R0_2`/`Y_2` to `State`/`MutableState`. If this class keeps casting to `Q.p` while its callers hand over a `Composer`, the types no longer agree. So the cast in `C` and both method signatures have to take `Composer`.

I map each call to its named equivalent:
- `C()` becomes `getSkipping()`, and `P()` becomes `skipToGroupEnd()`.
- `U(key)` becomes `startReplaceableGroup(key)`, and `o()` becomes `getCurrentCompositionLocalMap()`.
- `a_2` becomes `getApplier()`, and `X()` becomes `startReusableNode()`.
- The `O` flag becomes `getInserting()`, with `createNode`/`useNode` on its two branches.
- `F()` becomes `rememberedValue()`, and `l(...)` becomes `consume(...)`.

The receiver `c0.l_2.b` becomes `Modifier.Companion`. The fill and the clickable modifier become `Modifier`, and the content lambdas from `Q_2.i` become `ComposableLambda`. Typing `fillMaxSize` as `Modifier` rather than `FillElement` is deliberate. Only its modifier-ness is used, so the `FillElement` import can go in favor of `Modifier`.

I am deliberately not merging the two near-identical methods into one that takes a resource id. That would make the change a refactor on top of a rename, and it would blur what is being checked. The doc comment already warns that the two must be kept in step, so each edit is applied to both. I am also leaving the parts that have no clear named counterpart untouched: `composer.P` for the compound hash, `k0_2`, `Q.q_2.R`, `Q.q_2.F`, `m6.a.p/q`, `B.r_2.c` and `w0.j`. Renaming those by guesswork could change behavior. I will update the inline comments that mention `composer.C()` and `composer.O` so they name the new calls.

Several edge cases must survive unchanged:
- The `validApplier` result is computed once and reused for the inner box. If it is false, `Q.q_2.F()` runs and the method throws.
- The remembered-hash condition still writes only when inserting or when the cached value differs.
- The group keys 733328855, -1323940314 and 2058660585 and the 0x51/16 mask stay exactly as they are, since slot-table layout depends on them.
- The `default` branch of `C` still unboxes the third argument, so a null still raises a NullPointerException.
- The new cast means any caller that still passes the old composer type would fail with a ClassCastException. The not-shown callers probably need a look.

A test should compose both variants inside a lazy list. It should check that each shows its own label in bold at size 18 and that the inner box is clickable and fires `onClick`. Recomposing with an unchanged `changed` mask should take the skip path without re-emitting nodes. It should also confirm that passing a `Composer` through `C` for variants 0 and 1 works without a cast error.